The trade reply handlers cast every string to CharSequence before calling CommonUtils.isEmpty, e.g. when checking the error number, the entrust number and the error text. The casts are redundant clutter. Please drop them across the entrust activities without changing any success or failure behaviour.

In the reply handler of PriceSellActivity, each emptiness check wraps its argument in a (CharSequence) cast. This covers packet.getErrorNum(), the entrust_no value from getInfoByParam and packet.getErrorInfo(). The values are used as strings next to the checks, compared with "0" and concatenated into the message, so they are probably already Strings. If so, the cast adds nothing. The same pattern recurs in the buy, cultural, carbon and convention activities, and it should be cleaned up everywhere at once.

I am removing the cast rather than introducing a new helper, because the call to CommonUtils.isEmpty stays the same. One thing still needs a look: whether CommonUtils has an overload of isEmpty for other types. In that case, dropping the cast could change which method is chosen or make the call ambiguous. I will confirm each file still compiles. A test should pin down the existing outcomes: an empty or "0" error number yields success, with the entrust number added only when non-empty. Any other error number shows the error info, or "委托失败！" when the error info is empty.